When the WeWiFi account query gets back an empty or non-JSON reply, the account screen does not stay usable. It should behave as the other queries do: close the upload dialog and leave the screen open and unchanged, rather than failing on the bad reply.

Right now the success callback dismisses mUploadDialog and then hands result straight to gson.fromJson as a WeWiFiAccount. A reply that is not JSON, such as an HTML error page or a file served from a wrong path, makes Gson throw JsonSyntaxException. An empty body makes fromJson return null, and the following wewifi.getCode() then throws a NullPointerException. Either way, the failure happens inside the callback and the screen does not survive it. I want to catch JsonSyntaxException at the parse, print the stack trace, and return. I also want to return when the parsed object is null. That keeps the screen as it was, which matches the other queries. Because the dialog is dismissed before parsing, it is already gone on these early returns, and I don't need to add a toast or any other extra UI. Catching only the Gson exception also means unrelated bugs further on still show up. The class needs an import of com.google.gson.JsonSyntaxException.

For the test, I point the server string at a non-JSON resource and open the activity. Then I check that the dialog goes away and that the activity is not finishing.